When the video witness queue assigns an agent's room, the app jumps straight to the video page without actually joining that room. If the video server cannot be reached, the login is refused or the room cannot be entered, the customer lands on a video page that never works and gets no explanation. The customer should only reach the video page once they are really in the agent's room. If any step of joining fails, they should stay on the queue screen and see a clear message, so they know to try again.

Today the queue polling in QueueFragment handles status 1 by calling stopWaiting() and then posting a StepEvent named "preperLineUp". That event carries an EnterRoomParams built from the video server URL, the room number and the staff id. Nothing touches the video SDK at that point, so the handoff assumes the room is usable. Status 0 re-posts pollTask after POLL_INTERVAL, and any other status shows the server's message or "排队失败，请稍后再试". Those two branches are fine and stay as they are.

The real gap is that the assigned room is never joined before the page switches. I want the status-1 branch to run a join sequence on AnyChatCoreSDK instead. It connects to the video server, logs in with the session's token, enters the room, and only then posts the same StepEvent with the same extras. The video page keeps receiving exactly the parameters it gets now, so it doesn't need to change for this. The class comment should say that the room is entered before the page opens.

The SDK is event-driven, so I set an AnyChatBaseEvent and chain each step from the previous callback. A successful OnAnyChatConnectMessage calls Login. A zero error code in OnAnyChatLoginMessage calls EnterRoom with the room number parsed as an int, since the bean holds it as a string and it is probably always numeric. I don't navigate on OnAnyChatEnterRoomMessage success. Instead I wait for OnAnyChatOnlineUserMessage, because that is when the room's users are known, and the video page is more useful with that settled. I considered letting the video page do the joining itself. Doing it here means a failure leaves the customer on the queue screen with a message, which is the outcome I want. OnAnyChatUserAtRoomMessage needs no handling here.

Every failure goes through one helper. It always calls sdk.Release() and shows a message only while getContext() is non-null, because the fragment may be gone by the time an async callback arrives. The failure cases are a failed connect, a non-zero login code, a non-zero enter-room code, and OnAnyChatLinkCloseMessage. Each gets its own Chinese message so the customer can tell roughly what went wrong. The online-user callback also returns early when the context is null, so no StepEvent is posted for a detached fragment. The token comes from a QueueRequest built with only the context, and I still need to check that this constructor and getToken() behave as I expect.

The port is the other missing piece. The queue reply supplies the server address but not the port, so Connect needs a port from somewhere else. I'd rather not hard-code it in the fragment. I'll add videoServerPort to AccountConfig with the default 8906, next to the other video settings, and read it via AccountConfig.getInstance(). The fragment also needs imports for AnyChatBaseEvent, AnyChatCoreSDK and AccountConfig.

A test should drive the event callbacks against a stubbed SDK. Connect must be called with the bean's URL and the configured port. A connect success must lead to Login, and a login success must lead to EnterRoom with the parsed room number. Each failure path must call Release and show its specific message when attached, and show nothing when detached. The "preperLineUp" event must be posted only after the online-user callback, with KEY_ENTERROOMPARAMS holding the server URL, room number and staff id. It must not be posted after enter-room success alone.